On the bill tab, pulling down to refresh reloads page 1, but the month header over the list does not reset. After scrolling into older months, or paging to later ones, and then refreshing, the header can show a stale month or point past the reloaded titles. After a refresh, the header should again show the newest month that the first page starts with.

Today a pull-from-start refresh in onRefresh does three things for whichever bill type is active (pos, customers or elect). It resets that type's page number to 1, clears its bill list and its titles list, and calls obtainData. The per-type title index that drives the month header is left alone. So if the user has scrolled or loaded down to, say, the third month, that index still points at it after the titles list is emptied and refilled with page 1. The header then shows the wrong month, or the index runs beyond the shorter list. I set posTitleIndex, customerTitleIndex and electTitleIndex to 0 next to the existing clears. A fresh first page always begins with its first title, so index 0 is correct. Doing it in the same branch keeps every piece of per-type state reset together. Probably the showTitle logic would otherwise have to guard against the stale index itself.

Only the active type's index is reset, which matches how the lists are cleared. A test should load page 1, pull from the end to reach page 2 and an older month, then pull from the start. After that refresh, showTitle(1) should report the newest month again.